Several Robolectric test classes repeat the same two server calls to make two users contacts: an apply followed by an approve. Some also repeat the same steps for logging in, waiting for a started activity and registering a user with a chosen gender. This duplication makes the tests noisy and easy to get subtly wrong. The setup should be written once and shared, so each test states only what it means.

In SportActivityTest, twoContacts and managerLoadsMembersAddsFriendStartsAndEnds each make a pair of calls. The first goes to "user/{applicant}/contact/apply" with an interestIds value and an empty comment. The second goes to "user/{approver}/contact/apply/approve", passing the applicant as userId and the approver as contactId. The same pair appears in SportsTest and MapTabTest, and ChatTest has its own private befriend that works on String arrays. I want one static befriend(applicantId, approverId, interestIds) in AppTestSupport that takes plain ids, because the test classes store users in different shapes. ChatTest's callers then pass talker[0] and me[0].

One detail to watch is the comment. SportsTest currently sends "一起跑", and the helper always sends an empty comment. That test probably never checks the comment, but I should confirm. It also matters which user is the applicant and which is the approver. The approve call goes to the approver's path, and each call site has to keep its existing order. In this file that means b applies to a, and c applies to a. While I'm in AppTestSupport, I'll also move startedFrom and waitForStarted there, and add a registerUser overload that takes a gender, so the remaining duplicated setup in ChatTest and MapTabTest can reuse them. The existing tests should pass unchanged, since they are the check that the helper behaves the same as the inline calls.